The exif-rotating crop view still calls the image and overlay views through their old, generic method names: getBitmap and setSizeDp on both. Those names hide what each call does, which makes the crop behaviour hard to follow. The view should call methods whose names say what happens, and its behaviour should stay the same.

ExifRotatingView wraps an image view and an overlay view. getBitmapMy returns imageView.getBitmap(), which is really the cropped result. The setup code converts sizeDp from dip to pixels with TypedValue.applyDimension and hands the same pixel value to both children through setSizeDp. The shared name hides the fact that the value probably means different things to each child. For the image view it is a horizontal margin, and for the overlay it is an inset. The reused local name sizeDp, which holds pixels after the conversion, also blurs this, though I'll leave it alone here.

I'm renaming the calls to captureCroppedBitmap, setHorizontalMargin and setInset to match the renamed methods in the child view classes. Those classes have to change at the same time, or this won't compile. Other callers of the old names still need a look. Related renames elsewhere, such as ProgressView becoming SplashScreen in ImageViewBitmapCallback, go in alongside. A test should check that getBitmapMy still returns the cropped bitmap, and that the margin and inset still receive the converted pixel value.